Each area's test steps (discover, social, Me) carries its own copy of the silent-login launch from the welcome screen, plus its own result hand-back and raw server calls. The copies already drift apart in name and form. Tests should share one version of these steps, so that a fix to the login flow or the server access reaches every suite.

Today DiscoverSteps has its own launchAs(mobile). It saves user_account and the password "123456" as preferences, starts WelcomeActivity, and waits until ApplicationData.isLogin is set and home_data is stored. It then passes 1100 ms and returns the next activity as the HomeActivity. SocialSteps and MeSteps carry the same method word for word. They also each carry a result hand-back, under two different names (returnResult and giveBack), and a raw HTTP helper, one with the server address written inline. Any change to the launch sequence would have to be made three times.

I am moving these steps into AppTest, which every steps class already extends. That is better than having one steps class extend another, because the areas have nothing else in common. In this class the only work is to drop launchAs and the WelcomeActivity and ApplicationData imports, since HomeActivity is still needed by discoverTab, and to trim the class comment. The discover tests should go on calling launchAs unchanged and still reach the discover tab. Running them against the shared version is what shows the behaviour is the same.